The splash presenter still starts advertising through the old ad library entry point. That entry point takes the channel as a text id. The ad library now has a different application-level initializer, which takes the channel value as a number. Splash start-up should initialize ads through the current library, passing the channel as it now is.

Right now the splash presenter reads `((MyApplication) application).channel.value` into a `String` and hands it to `AdSdk.init` along with the app id, activity id and splash placement id. The ad library's init surface has moved to `ADApplicationInit.initAdSdk`, and the channel's `value` is now an int. So the old call is out of step on two counts, the entry point and the type of the originating id. The smallest fix is to import `ADApplicationInit` in place of `AdSdk`, hold the channel value as an `int`, and call `initAdSdk` with the same arguments in the same order.

I am not converting the int back to a String to keep the old signature. The library's new initializer probably expects the number as-is. Any other caller of `AdSdk.init` or reader of `channel.value` as a string needs a look. The placeholder placement id stays as it is.

A test should check that splash initialization reaches `initAdSdk` with the application's numeric channel value. It should also check that the build compiles without `AdSdk`.